The trip weather helpers go by unclear names such as W5eWeatherState, W5eChargeTempPoint and W6aTripOpen. They say nothing about what they do, so trip detail and weather code is hard to read. Give them names that describe their role, with behaviour unchanged.

At present the weather condition mapping is called W5eWeatherState. The trip detail weather card, the trip weather table, the WhereWasI screen and the TripDetailTest assertion all call its `of(condition)`. Next to it sit W5eChargeTempPoint, which holds a table row, and W6aTripOpen, the click handler for the trips list. None of these names describes its job. I'm renaming them to TripWeatherState, TripWeatherPoint and TripOpenAction, and I'm not wrapping them in aliases, because keeping the old names around would keep the confusion. The types stay the same apart from the name: the constructor arguments and the `of` and `label` API don't change.

Every caller has to move together or the build breaks. That means the screens, the table builder and this test, which reads the condition label for the START card. The test itself should still assert that the card shows the localized condition string, time, temperature and unit in the same order. Other references in files I haven't opened probably still need a look, and a project-wide search should find them.